The progress panels need small icons that show the state of each step: waiting, running, finished, stopped, finished with a warning, or failed. The shared icon set has nothing like this today, so every panel would have to bring its own images, and they would not match the rest of the widgets. I want a set of 16×16 status icons, one per state, drawn in the same palette as the existing filter icons. Each state should be easy to tell apart by its colour and by its shape, and the progress views should be able to get one with a single call.

FilterIcon already holds the project's painted glyphs. Besides the icon classes themselves, it has static factories that draw into a BufferedImage and hand back an ImageIcon. It also has a set of palette colours, namely DISABLED, SELECTED, VALID_GREEN, GLYPH and ERROR_RED, which the rest of the widgets use. The progress panels (ProgressPanel and its views) need a pending icon, an active icon, a completed icon and a failed icon for their labels and buttons. A stopped icon and a warning icon round out the set. Nothing here provides them, so this is the natural place to put them, next to the other static image factories.

I'll write one public getter per state, each a plain static method returning an ImageIcon. They all call a single private helper that takes a kind number. The antialiasing hint, the 2-pixel round stroke, the 16×16 ARGB canvas and the dispose call then live in one place. The int stays private, so callers never see magic numbers. An enum would be tidier inside, but for six cases that only this class reads it adds little. I could also follow the pattern of the Selected class and implement Icon with a paint method. These are fixed images, though, and don't need to react to component state or UI defaults, so drawing them once into an image is simpler. Loading PNG resources would break the tie to the palette constants, so I'll draw them in code.

The shapes are meant to read well without colour. Pending is only a grey ring drawn at 2..14, so the stroke stays inside the canvas. Active is a white play arrow on a SELECTED disc. Completed is a white tick on VALID_GREEN. Stopped is a white square on GLYPH. Failed is a white cross on ERROR_RED. Warning is the odd one out: an amber triangle with an exclamation mark. No palette constant fits amber, so it gets a literal colour. Each call builds a new image, which is fine because ProgressPanel keeps the icons it gets in fields. I still need to check that the class imports BasicStroke, RenderingHints, Ellipse2D, Line2D, Rectangle2D and GeneralPath, and add any that are missing.

A test should check that each getter returns a 16×16 icon. It should also sample a few pixels. For the pending icon, the centre should be transparent and the ring should be DISABLED. For the disc icons, a pixel near the rim inside the disc should match the state colour, and a pixel on the glyph should be white. The test should also confirm that the six icons differ from one another, so that a mixed-up kind number shows up at once.